The UI code has several parallel sets of function interfaces for composable callbacks. Examples are ComposableAction, ComposeLambda1 and Callback, and each exists under more than one package. Lambda classes end up implementing five or six near-identical interfaces at once, and call sites need casts or method-reference adapters like `::invoke` to pass a callback from one family to another. In the OSM map composable, Content takes its content slot, remembered effects and button action through these types. I want the map code to use the standard Kotlin function types, so callbacks pass straight through without casts or adapters.

Today `OsmMap.Content` takes its `content` parameter as `app.fn.Callback`, and keeps `currentContent` as the same type. Three of the remembered values it builds are typed through `ComposeLambda1`. These are the `SwitchLambda` lifecycle effect handed to `Check.disposableEffect`, and the `DispatchLambda` factory and overlay updater handed to `AndroidView_androidKt.AndroidView`. The follow-button action is read back as `ComposableAction`. It is then cast again to `O1.a_2` for `RoundIconButton`. So one action value goes through two unrelated interface types before it reaches the button.

The cause is that every callback shape is duplicated across several packages (`app.fn`, `functions`, `function`, `O1`, `app.compose`). Anything that crosses a boundary needs a cast, or a `::invoke` wrapper that creates a fresh object. Those wrappers also hurt `composer.changed` comparisons, because each recomposition sees a new instance. The fix is to collapse onto `kotlin.jvm.functions.Function0/1/2`, which are arity-based rather than purpose-based. `Callback` with two arguments (composer and changed) maps to `Function2`, `ComposeLambda1` maps to `Function1`, and `ComposableAction` maps to `Function0`.

I could add yet another adapter layer, or pick one of the existing custom families as canonical. Either choice keeps the multi-interface `implements` lists alive. The standard Kotlin types are already what `AndroidView` and the effect APIs expect on the Kotlin side. Those APIs probably accept them without casts, so I pick the standard types. In this file the change is mostly type replacement: the `Content` signature, the local types for `lifecycleEffect`, `factory`, `update` and `composableAction`, and the argument to `RoundIconButton`, which becomes `Function0`. The `changed` bit layout described in the doc comment stays as it is, and so do the group keys.

This only works if the classes stored in the remember slots implement the new interfaces. `SwitchLambda`, `DispatchLambda`, the overlay updater and `StateAction` must implement `Function1` or `Function0` as appropriate, or the casts after `rememberedValue` will fail at runtime instead of at compile time. `RoundIconButton` and `pressClickable` need their parameters retyped to `Function0`. Sibling classes such as `ScreenContent`, `HudCardLambda` and `IconRow` should drop their long interface lists in favour of the single `FunctionN`. Every caller of `OsmMap.Content` has to pass a `Function2`. Doc comments that name the old types, like the kind table in `HudCardLambda`, need updating too.

A test should compose `OsmMap.Content` with a `Function2` content lambda and check three things. The content is invoked, the follow button's `Function0` fires the `StateAction` toggle on click, and the `AndroidView` factory and update lambdas run without a `ClassCastException`. It should also confirm that a second recomposition with unchanged inputs reuses the remembered action instance.